Logged-out users who tap login-gated controls go to the old password-only login screen, `LoginPwdActivity`. This happens in the wallet fragment (notification icon, account action) and in many other screens. They should land on the app's current main login screen instead, so every guest-redirect path gives the same, up-to-date login experience.

In WalletFragment, two guest branches check `DbManager.getInstance().isLogin` and call `openActivity(LoginPwdActivity::class.java)`. One is the `R.id.ivNotification` click. The other is the account action whose logged-in path calls `mPresenter.queryMT4AccountType()`. The same redirect is copied across the calendar screens, the trade and deal fragments, the command-order listener, the new-activities and economic-calendar presenters, and the K-line chart model. So the fix is to point every one of these at `cn.com.torrovo.page.user.login.LoginActivity`. Only the fragment's target changes, not its own login checks.

I keep the gating logic as it is and only swap the import and the class reference. Wrapping this in a shared helper would be tidier, but it would widen the change. I should grep for any `LoginPwdActivity` reference still left. I also need to confirm that `LoginActivity` is declared in the manifest and needs no extras the old screen didn't. A test should check that a logged-out tap on the notification icon starts `LoginActivity`, and that a logged-in tap still opens `MsgActivity`.